The mob drop settings menu toggles its looting option by passing the magic string "not" to the settings holder, while other menus flip booleans by negating the current value themselves. The inventory library we depend on now expects pane positions to be given when a pane is added to a GUI. I want every menu to flip boolean settings the same way and to lay out correctly with the current library.

Right now the LOOTING button reads its label through getBooleanSettingValue and flips the value with updateSetting(SettingName.LOOTING, "not"). That string is a hidden convention inside the setting holder. The loot settings menu uses the same trick, while the fishing and loot-list menus write out the negation by hand. I'm giving the holder a single toggle(SettingName) and a shorter getBoolean accessor, then switching every caller over. Keeping "not" would leave a string that is easy to misspell and that nothing checks at compile time. Keeping the inline negation would repeat the read-modify-write at every call site. The click handler keeps its order: mark the drop dirty, toggle, then call show again so the label shows the new value.

The other part is layout. With the newer InventoryFramework, a pane's position probably belongs to the addPane call instead of the pane itself, which is why the loot list's PaginatedPane drops its x and y. This menu's StaticPane fills the whole chest, so I add it at Slot.fromXY(0, 0). Any other menus that call addPane need the same change. A test should check three things: clicking LOOTING flips the stored boolean both ways, the drop ends up dirty, and the items still land at their old slots.